On the profile screen, permission responses hide the wrong tabs for some roles. When the classeralibrary "index" action is denied, dl_check is hidden even for role "2", where that tab is actually the support tab. Meanwhile, a denied supportclaims "View" hides dl_check for every role, when it should only apply where dl_check means support. A denied messages index/view hides courses_nw_check for all roles, but should only do so for roles "4" and "2". Separately, pressing back runs the navigation logic twice, once on key down and once on key up. Tabs should follow each role's meaning, and back should navigate once.

Right now the permission parsing for this fragment assumes every tab means the same thing for every role. The classeralibrary check sets isDeniedForClasseraLibraryIndex and hides dl_check whenever it stays true. The supportclaims check sets isDeniedForSupportclaimsView and hides that same dl_check. The messages check hides courses_nw_check whenever isDeniedForMessagesIndexAndView is true. For role "2", dl_check is the support tab, not the library tab. So a library denial wrongly removes support access for them. A support denial, in turn, hides the library tab for roles that never see support there.

The fix I want is to gate each hide on roleId. The library hide applies only when roleId is not "2". The support hide applies only when it is "2". The messages hide applies only for roles "4" and "2". I'll also update the comments above each parse, since they currently describe the old, role-blind behaviour. Remapping which view each role uses would be a larger change that touches layout and click handling, so I'm not doing that. Guarding the existing hides keeps the behaviour local. One assumption to check: roleId must be non-null by the time these callbacks run, since equalsIgnoreCase is called on it. It is probably set on load, but I'll confirm.

The onKey listener handles KEYCODE_BACK and already returns true to consume the key. However, it does not look at the event action, so both ACTION_DOWN and ACTION_UP trigger the navigation. The result is two fragment transactions, whether to NewHomeFragment for roles "6" and "3" or to UsersCard otherwise. I'll return true early for anything that isn't ACTION_DOWN. The up event stays consumed, so the activity still doesn't handle back itself.

For tests, I'd feed each permission JSON with roleId "2", "4" and another role, then assert which of dl_check and courses_nw_check end up GONE. For back, I'd send a down/up pair and check that exactly one navigation happens.